When a message is sent and its server echo arrives before the queued append batch has taken the message in, the echo is lost. The message stays in the list with its old send status instead of being marked sent. Updates to a message should always land on that message, whether it is still pending in the append batch or already in the visible list.

Right now the update entry point searches `messagesToAppend` by id on the caller's thread, at the moment the update comes in. If it finds the message, it posts an `UpdateMessageEvent` carrying the batch index into the appending flow. If not, it treats the index as a position in the visible list, where an index past the end is only logged. The trouble is that the `AppendMessagesEvent` for a freshly sent message may already be in the flow while its collector has not yet run `addAll`. The echo's lookup then misses the message, falls through to the visible-list path, and the update never reaches the message. There is a second problem: the batch index is captured before the event is handled, so by then the batch may have been flushed or changed. The collector's `isNotEmpty` guard does not protect against that.

My fix sends every update through the same flow as the appends, so it is ordered after any pending append. The id lookup moves to collection time. A hit replaces the entry in the batch; otherwise the existing visible-list path runs. The event's index now always means a visible-list position, so the `UpdateMessageEvent` doc needs updating. The visible-list update now runs inside the collector on the list's scope, which I should check is acceptable. A test should queue a send, deliver its echo before the append is applied, idle the main looper, and assert that the message ends up with a sent status.